The user profile model keeps no smart card number, so when avatar settings are saved the stored nickname goes out in the smart card number parameter. The profile should keep its own smart card number, defaulting to empty, so the right value is sent. The avatar code in the profile should also line up with the avatar lookup and loader API that the rest of the app now uses. Remote avatars should still load through Glide with a circle crop, and local avatars should still resolve from their index. Unclear short helper names should give way to the standard library calls.

Today `UserProfile` has no smart card number. The settings call in the user service fills that parameter with `userProfile.nickname`, and a comment there says so. I want a public `smartCardNumber` string on the profile, defaulting to "" like `userId`, so that `updateAvatars` can resend the real value and drop the nickname substitution. I still need to check the Parcelable constructor and `writeToParcel`, and any JSON mapping. Without them the new field would not survive a trip between activities or be filled from the server.

Avatar handling in the profile uses `Avatar.AvatarCatalog.fromIndex(...).getResourceId()` and `avatarLoader.loadFromUrl`. Its Glide and drawable calls go through unclear short names: `com.bumptech.glide.c`, `h_2.O()` and `i.h.j.a.c`. The other callers are moving to `Avatar.AvatarLookup.getBusAvatar` and `getColorRes`, so I am moving `showAvatar` and `loadAvatarDrawable` to `Avatar.AvatarLookup.getUserAvatar`, `getColorRes` and `loadFromUri`. The drawable path becomes `ContextCompat.getDrawable`. The remote path becomes `Glide.with(context).load(avatarUrl).apply(RequestOptions.circleCropTransform()).submit().get()`. That keeps the existing circle crop and blocking behaviour, so the warning about not calling it on the main thread still applies. I am using the standard API rather than adding wrappers around the short names, because readable calls are the point.

`getLevelNumber` and `getLevelPoints` have to follow `LevelInfo`'s current accessors, which are now `getBackgroundDrawable()` and `getLevelDrawable()`. Whether those names really return the level number and the points needs a careful look before I rely on them, because `UserFragment` feeds `getLevelNumber()` into `setImageResource`. A test should check that a profile carrying a smart card number round-trips through a Parcel. It should check that `updateAvatars` sends `smartCardNumber` rather than the nickname, and that a local avatar index resolves to the expected colour resource.